When the bander kind is 1, a script command that changes her clothing to cloth 4 or higher overrides the cloth the scene itself sets, so she ends up in the wrong outfit. In that mode, those script cloth changes should leave the scene's cloth in place.

Right now, case 12 in GameChar's command handling always calls CharacterManager.ChangeCloth(idx, arg1) and records arg1 in Applet.gameScript.cloth_store. When GameNetConnect.bander_kind is 1, the scene does its own cloth change. The script command then fires as well and overwrites it for cloth values of 4 and up. I'll skip the whole case in that situation: when bander_kind == 1 and arg1 >= 4, I break before ChangeCloth. That also means cloth_store isn't updated, so it probably won't later restore a cloth the scene never showed. Whether it should stay stale still needs a look. Values below 4, and every other bander_kind, behave as before. Using the threshold keeps the normal cloths under the script's control.

In the same change, CharacterManager.InitData now keeps c.face across ctrl.Init. That way a re-init doesn't reset the face the result screen set. A test should check that with bander_kind 1, cloth 4 leaves the cloth and cloth_store unchanged, and that cloth 3, or any other kind, still applies.